In the membership center adapter, setHomeItemEntity calls isEmpty on both lists and then ignores the results. This reads as if empty lists were meant to be skipped, which they are not. The method should read cleanly and still always build both rows.

setHomeItemEntity builds two HomeItemEntity rows, TYPE_MODULAR_THREE from dataList.mList and TYPE_LIST from dataList.mListGoodsBean, then calls replaceData. Before each add it calls isEmpty on the list but discards the result. Those calls have no effect, yet a reader could take them for a forgotten guard. The doc comment even has to say the isEmpty results are not used. The behaviour I want is the one the comment already states: exactly two rows, task module first, even when a list is empty.

One option is to wrap each add in an if on isEmpty, since the stray calls hint at that. I won't, because it would change which rows appear and the order-dependent layout, and the comment says both rows must always exist. So I delete the dead calls and the sentence in the comment about them. Nothing else changes. A test should check that two empty lists still produce two entities of those types, in that order.